Calling hideAnimated on the dynamic bottom sheet doesn't hide it. The sheet stays visible, and the completion callback either never runs or runs later, on some unrelated transition, possibly more than once. Also, after showing a new layout, the view handed back should be the inflated content, not the sheet itself.

Right now hideAnimated only attaches a TransitionEndListener to sheetBehavior. It never starts a transition and never changes visibility, so nothing animates and the sheet stays on screen. The listener is also never detached. It will fire onEnd on whatever transition runs next through sheetBehavior, and on every one after that. I'll attach a TransitionListenerAdapter that removes itself in onTransitionEnd before calling onEnd, so the callback runs exactly once. Then I'll call beginTransition(parent) and set visibility to View.GONE so the transition actually runs. Whether TransitionEndListener is still used anywhere else needs a look; it may become dead code.

There's a second, smaller bug in the branch that inflates a new layout. inflate(context, layoutId, this) returns the root, which is the sheet itself, so that branch yields a different view than the else branch's getChildAt(0). I'll end that branch with getChildAt(0) too, which probably fixes whatever consumes the result. Tests should check three things. After hideAnimated, visibility is GONE. onEnd fires once. A later transition doesn't trigger it again.